Each page of the beauty quiz is still built from the older question page. That page takes a "my beauty profile" mode flag, and it is probably not the one that passes the chosen answer back to the quiz screen. Quiz pages should be the onboarding question page, BeautyProfileOnboardFragment. It reports the picked option to the quiz screen, so the screen can record answers and move through the questions. Pages should look the same whether the quiz runs from onboarding or from My Beauty Profile, and existing callers should keep working unchanged.

Right now `QuestionPagerAdapter.getItem` builds a `BeautyQuestionsFragment` for each position. It puts the question as a parcelable under `beauty_question_key` and the stored `isMyBeautyProfile` under `is_my_beauty_profile_key`. The quiz screen is meant to learn about a pick through `onItemClick`. `BeautyProfileOnboardFragment` already does that and reads only the question argument. So the fix is to build that fragment instead, with the same question argument.

The new page ignores the mode flag, so I stop storing `isMyBeautyProfile` in the adapter and stop putting it into the bundle. I keep the constructor parameter, though. Callers still pass the flag, and dropping it would force edits at every construction site for no change in behaviour. I also considered keeping `BeautyQuestionsFragment` and adding a callback to it, but that would mean two fragments doing the same job. I update the class comment to say the flag is accepted but has no effect on these pages. The question-list swap after the gender answer still rebuilds every page through `getItem`, so new pages pick up the new questions. I should check that the quiz activity implements whatever listener `BeautyProfileOnboardFragment` expects for `onItemClick`. If it doesn't, the page may fail when it attaches.

A test should check that `getItem` returns a `BeautyProfileOnboardFragment` and that its arguments hold the right question under `beauty_question_key`. It should also check that no `is_my_beauty_profile_key` entry is present, and that both flag values give the same pages.